The repository tests do not check reactions. Toggling a reaction on a message should reach the server and also show up in the local message cache. A second toggle of the same reaction should clear it again. Without a test, a regression in either path, server or cache, could go unnoticed.

The repository test class already covers syncing chats, loading history and mark-read behaviour against the test backend and the Room database. Nothing in it covers reactions. I want an end-to-end check: sign in as user 1, sync chats, load the history of "1_2", and take the newest message id from `lastKnownMessageId`. Then I call `toggleReaction(id, "up")` and read the cached row back through `messageDao().getReactionRow`. Checking the database instead of a return value confirms that the server response was actually written into the cache.

The first toggle should leave `reactUp` at 1. The second toggle should bring the row back to zero counts with no own reaction. I compare the whole value against `ReactionRow(0, 0, null)`, which needs an import. I assume its fields are up count, down count and the viewer's own reaction, so a stale "mine" marker would also fail the test. I still need to confirm that `getReactionRow` exists on the DAO with that shape. In the repository's imports, `ReactionRequest` and `ReactionsDto` also need to move into alphabetical order.